The game fragments' balance check and "Minimum Point Should" message force-unwrap and convert the view model's balance and minimum amount. This can crash when a value is null and repeats the same conversion everywhere. Both values should be read directly as plain integers, with the same behaviour in every fragment.

Today the close half-sangam fragment compares the summed `countAmount` against `viewModel.userBalance.value!!.toInt()`. It builds the minimum-point alert from `viewModel.minimumBitAmount.value!!.toInt()`. If either value is null, the `!!` throws before the user sees anything. The `.toInt()` only makes sense because the holder's type is probably not a plain non-null Int. The sibling fragments repeat this pattern, so the real fix probably belongs in the view model. There, both values should be exposed as non-null integers, so each fragment can compare against `.value` and interpolate it directly. The alternative is null checks with fallbacks in every fragment, which would scatter defaults and keep the conversions.

The comparison must stay `<=`, so a total equal to the balance still passes. The alert text must still read "Minimum Point Should" followed by the integer. I still need to look at what initial value the view model gives before the balance loads. A test should check three things: a total equal to the balance opens the submit dialog, a larger total is refused, and the alert shows the minimum as an integer.